The prescriptions bottom sheet binding exposes its views under generic names (imageView, prescriptionsList, displayLayout) that do not match how the layout's views are identified elsewhere. Other dialog and item bindings in the medicines and profile flows are being brought into line in the same way. The binding's public fields and constructor parameters should use the layout's descriptive names, such as the close icon and the prescription recycler. Callers then read clearly and stay consistent with the rest of the app.

Right now PrescriptionsBottomSheetBinding holds the close button as imageView and the list as prescriptionsList. Its constructor also takes a RelativeLayout named displayLayout that it accepts but never stores. These names say nothing about the view's role, and they differ from the naming used in the sibling bindings being updated alongside it, like ivClose in the order-success and attachment item bindings. I rename the fields to ivClose and recyclerViewPrescription, and the unused RelativeLayout parameter to titleRl. I keep the comment noting it isn't stored. The constructor's parameter order and types stay the same, so any positional call site is unaffected. Only the names change. That matters because several parameters here are distinct view types, and the order must still match the caller.

The main consumer is PrescriptionBottomSheet. It sets the click listener on the close icon, attaches the LinearLayoutManager and PrescriptionAdapter to the list, and reads the layout manager in setupScrollPaging. Each of those references has to move to the new field names, or the build breaks. Other places that use this binding probably need a look too. The field names also have to agree with the view ids in the bottom sheet layout so binding resolves correctly. A useful check is that the sheet still inflates, that tapping the close icon triggers onClick, and that scrolling down still pages through prescriptions.